Operation API clients are created in many different ways across the modules. There are several ServiceFactory imports and accessor styles (get, instance, ApiClientHolder, getService, apiClient). This makes the networking layer hard to follow and change. Every OperationApi caller should obtain its client through one consistent network factory entry point.

Right now SearchOperationRequestCoroutine imports ServiceFactory from the eb package. It builds its OperationApi through a static-style ServiceFactory.create call, then calls fetchMaterialEffectConfigs with a body built by MaterialRequests.buildMaterialRequestBody. Other loaders reach a factory through get, instance, getInstance().get, ApiClientHolder or apiClient.create, and some come from different packages such as service or eb. Because there is no single canonical accessor, these sites drift apart.

I am standardising on network.ServiceFactory.INSTANCE.create, which reads like a Kotlin object accessed from either Kotlin or Java. Here that means swapping the import and the call. The request body, the result handling and the setting of info.successful on failure stay the same. The other OperationApi callers need the same edit. Those include the for-you, core-impression, one-dollar, deposit-guide, popular-instrument, GPT and questionnaire paths. A test should check that the search request still hits fetchMaterialEffectConfigs and marks info unsuccessful when the result fails.